The border overlay that `View.addBorder` creates never shows the border colour. The `borderColor` parameter is ignored, so the margin around the view stays transparent, and the view's image is drawn twice inside its own bitmap. The overlay should show the view framed by a solid margin of `borderColor`, `borderWidth` wide on every side.

Right now, for a ViewGroup, `addBorder` creates a bitmap that is the view's size plus `bw * 2` on each axis. It draws the view at the origin, then draws that same bitmap onto its own canvas, offset by `borderWidth`. `borderColor` is never used, so the margin stays transparent. Drawing a bitmap onto the canvas that targets it also gives a doubled, smeared image and is not reliable. I can drop the self-blit. Instead I fill the canvas with `borderColor.toArgb()` via `drawColor`, translate the canvas by `borderWidth`, and then call `draw(canvas)` once, so the view lands inside the frame.

Fractional widths need care. The bitmap size truncates to `bw`, but the translation uses the float `borderWidth`, as the existing comment intends. With a fractional width, the frame on the right and bottom comes out a little thinner, and the view can be clipped slightly at those edges. A test should check that corner pixels equal `borderColor`, and that the pixel at (bw, bw) matches the view's own top-left pixel. It should also check the output size.